The player picker reached from the scorecard, the list that lets you add a saved player or create a new one, is hard to follow. Its fields, constructor parameters and locals have vague names like itemIds, filter, c, f, i and sets. A reader cannot tell that the array holds player record ids, that the second argument lists players to leave out, or what openItem receives. I want the class renamed so that each name says what it holds. Behaviour must stay exactly the same. This matters because nearby screens are getting the same clean-up, and the picker should read consistently with them.

SavedGamesList is an implicit List. Its constructor takes a ScoreCardScreen2 owner and an int array. It sets up select and cancel commands. On reload it clears itself and fills the list through playerStore.populateList, passing that array. It stores the returned record ids and then inserts a "new player" entry at index 0. In commandAction, selecting index 0 opens a GameSettingsForm for a new record. Selecting a higher index loads the player at itemIds[i - 1] and calls openItem with the loaded timestamp cast to int. openItem hands that value to owner.addPlayer. An alert choice of 1 deletes the player at the selected index minus one.

The problem is only readability. The array passed to populateList is a set of ids to exclude, but it is called filter and f. itemIds really holds player record ids. "sets" is a single player's settings. The integer given to openItem and addPlayer is treated as a player id, though the value comes from player.timestamp. Whether that field really holds an id still needs a look, but I won't change it here. So I will rename things to match their meaning: playerIds, excludedIds, scorecard and excluded for the constructor, selected for the index, and player for the loaded GameSettings. openItem's parameter becomes playerId. The other screens under the same clean-up use the same words, for example RoundListScreen's playerIds and its player local.

One small tidy-up fits here. The new-player branch declares a Displayable and then casts it to GameSettingsForm to call loadRecord. Declaring it as GameSettingsForm from the start removes the cast and changes nothing at runtime. I am not touching the extra check on c == List.SELECT_COMMAND or the index arithmetic. I also keep the owner field name. It is still accurate and is used in several places.

The edge cases stay as they are. Index 0 is the "new player" row, so every lookup into playerIds keeps the minus-one offset, both in the select branch and in the delete branch. The delete branch still calls getSelectedIndex() again instead of using the local. I leave it that way because its value is the same. The cancel command still returns to the owner.

Nothing outside the class should need to change, because the renames touch only private fields, parameters and locals. openItem stays public, and its signature is unchanged except for the parameter name. A test, or a manual check on a device, should confirm a few things. Choosing the first row opens a blank player form. Choosing a saved player adds that player to the scorecard. Players passed in the excluded array still do not appear. Deleting a player removes the correct row.